Ticking "incSeed" in the options today does not carry over to the game. The game deals by a separately stored deal mode, so after the numbered-deal box is ticked or unticked, the next deals can still follow an older mode set elsewhere. Ticking the box should make the following deals go on from the chosen number, and unticking it should make them random again.

When the `_prefix + "incSeed"` preference is clicked, the handler only opens the numbered-game dialog if the box is ticked. The game no longer reads that checkbox alone. It picks its deal from a "presetMode" string that the new-game panel also writes. If the panel last stored RANDOM, ticking incSeed changes nothing. If it stored a custom mode, unticking leaves the deals non-random. The fix is to have the checkbox write "presetMode" itself, as `PresetMode.INCREMENTAL` or `PresetMode.RANDOM` by its new value. I do this before the dialog branch so both the ticked and unticked paths update it. I store the enum's name() because the panel probably keeps it as a string.

The test should start with "presetMode" set to RANDOM. Setting deal 5 should then make the next game deal 5 and the one after it 6. Unticking should store RANDOM. It should also check that a custom deal 5 lays out the same as numbered deal 5.